When a member is added or edited, the app reports its version to the server as a fixed 352, no matter which build is installed. The server therefore can't tell which release sent the request. The reported version should follow the build's real version code, so it stays right on every release without anyone having to edit it by hand.

AddEditMemberFragment sends "app_version" in two places. One is the form params map that also sets "source" to "consumer_app" and blanks the alternate mobile and email. The other is the JSON body built from the customer's id and booking id. Both use Integer.toString(352), a literal that has to be updated by hand and probably already lags behind the real build. I'll read the version code that Gradle generates into BuildConfig, via BuildConfig.VERSION_CODE, which needs an import from the app package. Adding a new constant would just move the same hand-edited number somewhere else, so I'm not doing that. Reading it from PackageManager would work too, but it needs a Context and a checked exception inside code that is already fragile.

The field stays a stringified integer, so the payload format doesn't change. Other screens may also hard-code 352 and still need a look. A test should check that both the params map and the JSON string carry the build's version code and not the old literal.